The preference writers in AppPreferences carry an odd "2" suffix: putInt2, putBoolean2 and putString2. Every caller has to use these awkward names, and that makes the API harder to read and discover. I want the writers to have plain, conventional names, with every call site across the app and its tests updated to match.

In PhotoPreviewFragment the rate prompt reads RateShowedTimes with getIntPref. It calls showRateDialog once at 10 shares and again at 30. Each time it records the new count through AppPreferences.putInt2. The suffix on putInt2 doesn't mean anything I can tell. It is probably the only int writer, and the setters inside AppPreferences itself (setTextStyle, setRated, incrementShareTimes and others) go through the same suffixed helpers. Renaming the writers to putInt, putBoolean and putString makes the call sites read naturally. Keeping thin aliases would leave two names for one thing, so I'd rather not.

This is a pure rename. The keys and values passed stay exactly the same, so stored preferences and the rate thresholds behave as before. The rename ripples to LanguageDialogClickListener, FilterTipClickListener, and the PhotoPreviewTest, RateDialogTest and CameraScreenTest setups that seed ShareTimes, RateShowedTimes, Rated and FilterTip. I still need a project-wide search to confirm no suffixed caller remains. The existing rate-prompt tests already pin the behaviour: with a share count of 10 and RateShowedTimes at 0, the dialog appears. They only need the renamed calls to compile and pass.